The Robolectric test photoFromLibraryIsScaledAndStored in SaveMeasureTest does not exercise image scaling faithfully. The default legacy graphics shadows do not decode and scale bitmaps, so the result is meaningless. Run this test with real graphics so it checks actual scaled, stored output.

photoFromLibraryIsScaledAndStored captures with a LiveSaveMeasuresActivity, picks the library option from the dialog, and then probably checks that the chosen photo is scaled down and saved. Under Robolectric's default legacy graphics mode, Bitmap and BitmapFactory are shadowed. Decoding and scaling probably do not produce real pixel data or real dimensions, so the test either misbehaves or asserts against fake values. Robolectric offers a native graphics mode backed by real rendering code, which fixes this.

I scope the native mode to this single test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I don't apply it to the whole class or configure it project-wide, because the other tests in SaveMeasureTest don't need real bitmaps and switching them could change their behaviour or slow them down. I still need to confirm that the project's Robolectric version supports native graphics. The test should show that the stored image really has scaled dimensions.